The null checks for parameters and for values returned by Java calls go through the cryptic helper `T2.i_2`, using calls like `e`, `d` and `b`. Readers can't tell what these calls check. The wanted outcome is self-explanatory calls to the standard Kotlin intrinsic null checks throughout, with the same behaviour and message names.

In `CreateFolderAction`, the folder-creation path checks `folder` and `newLeaf` with `T2.i_2.e`, and the result of `path.substring` with `T2.i_2.d`, labelled "substring(...)". In other files, `b` is used on a single value. The name pattern and the argument strings make these look like parameter checks, return-value checks and plain not-null checks. The names tell readers nothing, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, passing the same name strings.

I could rename `T2.i_2` instead. Pointing straight at `Intrinsics` is clearer and works the same way everywhere. The other call sites need the same swap: `NewFolderAction`, `SelectorFunction`, both biometric callbacks, `LockAction` and `MessageLoader`. It's worth checking that `T2.i_2` doesn't have other callers that would still need it. The surrounding logic, such as the null-session early return and the parent computation, stays as it is. A test should confirm that a null argument still throws and names the same parameter.